Toast calls throughout the app pass a bare 0 as the duration. A reader has to know or look up that 0 means a short toast, and some places even carry a comment explaining it. The calls should state the short duration by its named constant so the intent is plain.

In CancelAfterSaleCallback, both onFailure and onSuccess call Toast.makeText with the literal 0 as duration, showing "取消售后失败" and "取消售后成功" respectively. The value is correct, because 0 is the short duration. The problem is only that it is a magic number, so lint probably flags it and readers must remember the mapping. The same pattern repeats across many callbacks and tasks, such as the share bitmap tasks, address deletion and the phone code flow. Several of those carry a "Duration 0 is Toast.LENGTH_SHORT" comment that becomes redundant once the constant is used, so it should go.

I'll replace 0 with Toast.LENGTH_SHORT at every such call site instead of adding a local helper. The framework constant needs no new code and keeps behaviour identical. The comments about error not being read and about the reload happening only on success stay as they are. The messages and the order of calls do not change. Behaviour is unchanged, so a test only needs to confirm each toast is still shown with the short duration and the same text.